The exam home tab in the college module shows nothing. The fragment keeps the category passed in as "params", but it has no layout and never displays anything. It should show the question-bank H5 page for that category and reload it when the category changes later. Banks tapped inside the page must still open in the app through the existing "android" JavaScript bridge.

Right now ExamHomeFragment extends a plain androidx Fragment. In onCreate it reads "params" from its arguments, and setParams stores a new value, but the fragment has no view and nothing uses the category. The content is an H5 page served from the tenant's web site. The sibling college screens use BaseFragment with getLayoutId and initView, so I'll switch to that instead of overriding onCreateView by hand. I'll inflate a layout holding a WebView, turn on JavaScript, and set a plain WebViewClient so links stay in the view rather than going to a browser. I'll register WebBridge under the name "android", since the page calls that name. The URL is TenantInfoBean.getCacheData().getWebSite() followed by "/h5/pages/exam/home?typeId=" and params.

The edge case is that setParams can run before the view exists. In that case it should only store the value, and initView loads it later. Once the WebView exists it should reload right away. params can also be null when no arguments were given, and that would put "null" into the query, so I still need to check what callers pass. The layout college_fragment_exam_home with container_web_view has to exist. A test should check that the URL is built from the site and params, and that setParams before and after the view is created each load exactly once.